In EndRecommendActivity, the lazily created binding, adapter, secondary type and end id come back from one shared provider with no concrete type. The binding in particular has no declared type, so its views cannot be used directly. Each property should expose its real type, RecyclerBinding for the binding, while staying lazy and built by the same provider.

Today each of the four properties delegates to LazyFactory.create, passing an EndRecommendActivityProvider built with the activity and an index from 0 to 3. The provider is shared, so it probably returns a general value. binding carries no type annotation, so it likely ends up typed as whatever the factory yields rather than as a RecyclerBinding. The other three declare BaseItemAdapter, String and Long, but those declarations rest on the factory's generic result rather than on an explicit conversion.

I will pass a lambda to LazyFactory.create for each property. It invokes the provider with the same index and casts the result to the expected type, with binding cast to RecyclerBinding and the matching import added. I am keeping the provider and its indices and not writing four separate factories. The values stay lazy and come from the same source. A wrong index or type now fails as a cast error on first access, so a test should pin down that each property yields its declared type on first read.